The NFC reading screen's read timeout misbehaves. After a read fails, the timeout can still fire later. After the screen is paused and resumed, the remaining time is wrong. The timeout should stop once a read has failed, and it should pick up with the correct time left after a pause.

In onPause, when timer is non-null, the code sets timeRemaining to SystemClock.elapsedRealtime() - timerStartTime. That value is the time already elapsed, not the time left. So when the timer is resumed it probably runs for however long it had been running rather than for what remained. The fix is to subtract the elapsed time from the current timeRemaining. This assumes timeRemaining holds the full budget when the timer starts and that timerStartTime is reset on each resume. I need to check both in the start and resume paths, since repeated pause/resume cycles must keep shrinking the value correctly. It may also be worth checking what happens if the result drops to zero or below.

Separately, onReadFailed cancels the NFC read and resets state, but it leaves the timeout running. A stale timeout could then fire on top of the error handling. I'll call cancelTimeout() there, next to the other cleanup and before the retry and error handling. A test should pause partway through, resume, and check how long is left. It should also make sure that no timeout callback fires after a failed read.